The lazy-row builder in app.feed, like its neighbours, is written against unclear short-named types (L4.Unit, Y4.Function1, Y.Y_2, Z4.Intrinsics, g0.d_2) instead of the Kotlin and Compose runtime APIs they seem to represent. That makes it hard to read and review, and it may not line up with callers that expect a standard one-argument function. I want this class to use the standard Kotlin function, unit and null-check APIs and the Compose mutable-state and composable-lambda APIs directly. Its behaviour must stay the same: the same item counts, key and type getters, item content, and return value for both row kinds.

Today LazyRowItemsBuilder implements Y4.Function1 through a method named a. It holds its state as Y.Y_2 and checks the receiver with Z4.Intrinsics.e using the "$this$LazyRow" label. It returns L4.Unit.INSTANCE. The item content is wrapped in new g0.d_2(-632812321, lambda, true). With kind 0 it registers items.size() entries with SeasonListLambda. With any other kind it builds an indices list from a range over the episodes and registers indices.size() entries with EpisodeRowLambda. None of those names says what it is, and the sibling classes ActionDispatcher, MultiLambda and SearchGridLambda are being moved to kotlin.jvm.functions.Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and ComposableLambdaKt.composableLambdaInstance. This class should follow the same pattern.

The interface change also renames the method. kotlin.jvm.functions.Function1 dispatches through invoke, so a has to become invoke, or nothing routes calls to the body. The state field and the constructor parameter become MutableState. Whatever constructs this builder probably passes a value of the matching type, but that still needs a check. The one spot that needs care is the content wrapper. The g0.d_2 form takes the key first, then the lambda, then the boolean. composableLambdaInstance takes the key, then the tracked flag, then the block. I have to move the lambda to the end while keeping -632812321 and true. Swapping them by mistake would not compile, because the second parameter is a boolean.

I am leaving the other unclear names as they are: E.i_2 for the scope, its method o, M4.CollectionsKt.y0 and e5.d_2. Mapping them means checking their real signatures, and this step only covers the types whose runtime names are clear from the sibling classes. I also keep the switch's default branch, so every kind other than 0 still takes the episode path.

A test should call the builder through Function1.invoke for kind 0 and for another kind. For kind 0 it should confirm that items.size() entries are registered. For the other kind it should confirm the indices-based count. Both calls should return Unit.INSTANCE. Passing a null scope should throw, and the message should name "$this$LazyRow".